The gender selection screen still reaches resources, events, request callbacks and preferences through wrapper names that the rest of the app is moving away from. Screens are also being moved onto the generated R class, the greenrobot EventBus and the shared request-callback types. When one screen posts the gender-change event through a different bus, or writes preferences through a different helper than the others, subscribers and stored flags can drift apart. The gender screen should use the same resource, event, request and preference facilities as its sibling screens, and keep its current behaviour.

Right now SelectGenderActivity gets its layout, view ids, drawables, colours and dialog style through ResourceIds (LayoutRes, IdRes, DrawableIds, ColorRes, StyleRes). It builds the callbacks for its two postHTTPData calls from RequestCallbacks.DataCallback and RequestCallbacks.ErrorCallback. After a successful setXdpGender it writes the "isSelectedGender" + userId flag with PreferenceUtils.putBoolean and posts ChangeGenderEvent through EventDispatcher.getDefault(). Sibling screens such as SelectGenderGuideActivity, ProfessionActivity and SettingsActivity are being switched to R, EventBus and RequestManager in the same pass, so this file would be the odd one out.

The real risk is the event bus. ChangeGenderEvent only matters if whoever listens for it is registered on the bus it is posted to. ProfessionActivity now registers with EventBus.getDefault(). I need to confirm that the ChangeGenderEvent subscribers are on EventBus too. If they are, a post through EventDispatcher would probably not reach them. So I post through EventBus.getDefault() and check the subscriber side instead of keeping the old dispatcher alive as a bridge. A bridge would leave two buses carrying the same events, which is exactly the drift this cleanup removes.

For resources I use R.layout, R.id, R.drawable, R.color and R.style directly instead of keeping the ResourceIds indirection for this one screen. The ids are the same identifiers: activity_select_gender, left_btn, sz_image_xingbiebiaoti, common_icon_fanhui, the dahao buttons, white, DialogTheme, and the three gender button drawables. Only the route to them changes. The callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback, matching what the guide and profession screens now pass to postHTTPData. The callback bodies stay as they are: on getXdpGenderNum the free count and cost text is filled in, and on error the screen finishes.

For the preference I switch to PreferenceUtils.put, which ProfessionActivity already calls with a Boolean. The true literal will probably autobox. I want to check that put stores it as a boolean under the same key, so a later read of "isSelectedGender" + userId as a boolean still finds it. A different storage type would quietly make the flag look unset.

The logic stays untouched: gender 1 means boy, the dialog message and colouring, selectGender's background swaps, and the gold update on success. The existing comments already describe some of that behaviour. For example, the free count and cost default until the getXdpGenderNum reply arrives, and gold is lowered by costGold on every success. Those are separate questions from this migration, so I don't fold behaviour changes into it. Other callers of EventDispatcher, RequestCallbacks, ResourceIds and putBoolean elsewhere in the project still need a look, so the old names don't linger.

A test should pin down several things. A successful setXdpGender posts ChangeGenderEvent on EventBus.getDefault() with the boy flag equal to gender == 1, and a subscriber registered there receives it. The preference under "isSelectedGender" + userId reads back as boolean true. The screen inflates activity_select_gender and finds left_btn without a missing-resource error. The gender buttons also get the expected drawables for each selection.